The scrolling info notice misbehaves in two ways. Its width is measured from the wrong string, so the text may scroll too soon or too late. After the text is drawn, the drawing that follows appears cut off. The notice should scroll by the width of the text it actually shows, and everything drawn after it should be fully visible.

In both InfoNotify constructors, infoWidth is computed with Global.font.stringWidth(info). That bare name resolves to the constructor's own argument, not the field. paint draws the field info, scrolling it from offx. The field probably holds a string that differs from the raw argument, so the width used for scrolling does not match the text on screen. Reading this.info in both constructors makes the measured width match what paint draws. I have to fix both constructors, since either one can create the notice.

In paint, the text is drawn inside a clipped region, probably narrowed before drawString so the scrolling text stays inside the frame. Nothing restores the clip afterwards, so the frame fade and any later drawing get cut off. I want to reset the clip to the whole screen (0, 0, Global.scrWidth, Global.scrHeight) right after the drawString. Leaving the reset to later callers would not work, because they cannot know the clip changed.

A test should check that infoWidth equals the width of the string paint draws. It should also check that the clip covers the full screen once the text has been drawn.